The binding class for the folder scan screen exposes its views under generic names, iconFirst and titleView. Nothing says those are the back button and the "clean now" label. Callers should reach them by names that describe their role, matching the other screens' bindings, so the code is readable and consistent.

FolderScanBaseBinding keeps its constructor parameters iconFirst and titleView in two public fields of the same names. Other fields stay as they are, including iconSecond, headerLayout, the containers, and fileList, which takes the listView argument. The names say where a view sits, not what it does. The sibling bindings for CPU cooler, scan, virus, clean and navigation are moving to role-based names: the back arrow becomes ivBack and included result layouts become layoutComplete. This screen should follow the same scheme. So iconFirst becomes ivBack, and titleView becomes tvCleanNow, because that text view is probably the "clean now" action.

I will only rename the fields. The constructor parameter names and the order of arguments stay the same, so whatever creates the binding still passes the views in the same positions. The risky part is every activity or fragment that reads binding.iconFirst or binding.titleView. Those still need a look and must switch to the new names, or the build breaks. A simple test is to inflate the screen and check that ivBack and tvCleanNow are non-null and point to the expected views.